The download dialog's quality and episode adapters no longer build: the list-adapter base class now wants a mutable list, and these adapters still hand it the read-only lists they receive. The dialog should compile again and show quality and episode choices as it does today.

Both DownloadQualityAdapter and DownloadEpisodeAdapter take a nullable read-only List and pass it straight to the BaseQuickAdapter constructor. The base adapter's data parameter is probably now typed as a nullable MutableList, so that hand-off fails to compile. The same kind of break turns up where LiveActivity assigns the result of EpgUtils.buildPrograms to timeShift.programs. The least intrusive fix is to keep the constructor signatures read-only and convert at the call with a null-safe toMutableList(), so that a null list still arrives as null and callers stay unchanged.

The catch is that toMutableList() makes a copy. The adapter's own data no longer shares a backing list with the playInfoList and episodeList properties, so anything the adapter adds or removes will not appear in them. I still need to check whether code inside either adapter reads those properties by position while the adapter changes its data, and switch any such reads to the adapter's data. A test should open the dialog and check that the quality and episode lists display and select correctly, and that a null list gives an empty adapter.